When the server can't be reached, the POS sales report screen fails quietly. Either the list has nothing to show, or it breaks because the data behind it was never set up. The cashier is not told anything. The report should still open, with an empty list, and show the usual "cannot connect to network" message. That way staff know the server is down and do not think there were no sales.

In PosReport the report loader builds MyArrList inside the try block, and only after Utils.getJSONUrl has returned and its text has been parsed into a JSONArray. If the server is down, that call probably returns an empty or invalid string. new JSONArray then throws JSONException before MyArrList is ever assigned. The catch only prints the stack trace. Later code then works with a list that may be null. The totals fall back to whatever they held before. The user gets no sign that anything failed.

I'll create MyArrList before the try block so the list always exists and is empty on failure. In the catch I'll call Utils.doNetworkBroken(PosReport.this) so the existing network-error toast appears. CloseJobMain has the same pattern and needs the same fix. A test should point the server preference at a port that can't be reached, open the report, and check two things: the list view has zero rows, and the latest toast is error_can_not_connect_to_network.